The device discovery task in the legacy discover-devices service keeps local copies of the address and the inband setting. One of them has an odd name, `debugForBrainDeadIDE`, and neither copy serves any purpose. This makes the discovery loop harder to read. This is part of a wider cleanup of unclear names. Discovery behaviour must stay exactly the same.

Inside the anonymous Runnable, `run` first copies `ip` into `debugForBrainDeadIDE`. It then uses that copy for the log line, for `InetAddress.getByName` when building the `SYMbolAPIClientV1` on port 2463, and for `makeArrayMetaDataFromDiscoveryData`. After `discoverControllers` returns, it also copies `discoverInband` into `doInband`. `ip` and `discoverInband` are already read inside the run body, so they can already be captured. The copies add nothing. I will use `ip` and `discoverInband` directly and drop both locals.

I am not renaming the copies instead, because removing them leaves less to read. Timing does not change. `doInband` was read right before the check, after the discovery call, so reading `discoverInband` in the condition reads it at the same moment. The condition `!responseFromAgent || discoverInband` keeps the same meaning, and so does the comment above it. Nothing outside this method should need to change.

Behaviour is unchanged, so existing discovery tests should still pass. A useful check is that agent replies are recorded only when inband discovery is requested.